The widget configuration screen depends on an `AppBar` type from a separate `widgetconfig` package and on helper accessors, `getAppBar()` and a shared `BDayCountdownWorker.updater`, instead of the app's own widget classes. Move this screen onto the app's widget-package `AppBar` and a locally created countdown updater. The up button, bar visibility and countdown scheduling must keep working as before.

Right now `onCreate` calls `getAppBar()` twice, and each call yields an `AppBar` from the `widgetconfig` package. If the result is non-null, it enables home-as-up on the first one and calls `show()` on the second. When the configuration is confirmed, the activity calls `BDayCountdownUpdater.update(0, this, -1)` and then enqueues through the static `BDayCountdownWorker.updater`. The plan is to stop depending on that external package and those accessors. I'll import `app.widget.AppBar` and build it directly around `getSupportActionBar()`. I keep the null check so the code still skips everything when the activity has no action bar, and I keep both separate lookups so behaviour matches today. For enqueueing I'll create `new BDayCountdownUpdater(24, 0)` on the spot instead of using the shared static instance.

Some things still need a look. Does `app.widget.AppBar` have a constructor that takes the support action bar? Does it expose `setDisplayHomeAsUpEnabled` and `show`? I also need to confirm that `BDayCountdownUpdater` has a `(24, 0)` constructor and an `enqueue(Context)` method. The arguments probably stand for a 24-hour period with zero delay, and they should match whatever the static updater was configured with. A test should pin down three things: the up button is enabled, the bar is shown, and confirming the widget enqueues the countdown work and still returns the widget id in the result intent.